The result types expose their status enum under the odd name Status2. This applies to ContainerValidationResult and to TimeStampValidationResult. Callers therefore write ContainerValidationResult.Status2.VALID or TimeStampValidationResult.Status2.INVALID. The suffix suggests there is a first Status somewhere, but there is none, and it makes the public API read poorly. The nested enums should simply be called Status, and callers should compare against ContainerValidationResult.Status.VALID and similar. Values, messages and validation behaviour must stay exactly as they are.

ContainerValidationResult declares a nested enum Status2 with VALID and INVALID, each carrying a message text such as "Container status VALID". Several places use that type: the status field, which defaults to VALID; the private constructor; the two factory methods that build valid and invalid results; getStatus(); and getErrors(), which returns the error list only when the status is INVALID. TimeStampValidationResult has a parallel Status2 enum. It holds VALID, INVALID and at least one more constant. It is used by its implementation and by the validators. Why the suffix exists is unclear. There is no competing Status type nested in either class that would force it.

I'll rename the enum to Status in both places and update every reference. I'm choosing a plain rename over adding an alias or a deprecated wrapper, because Java can't alias an enum type. Keeping two enums would also break the identity comparisons that callers rely on, such as getStatus() != ...VALID. The constants, their order and their messages stay the same, so comparisons and toString output don't move.

Other code has to follow. AdocDocumentImpl compares the container status. AbstractXadesValidator, XadesSignatureValidator and ResultCollector compare timestamp statuses. TimeStampValidationResultImpl stores and returns the status, and TimeStampValidatorImpl imports the nested type directly. That last import needs care so it doesn't clash with any other Status in scope there. A local variable there is named status2, and it can probably stay as it is. Tests should confirm that the factory methods still yield VALID and INVALID and that getErrors() still returns null for a VALID result. I still need to search the rest of the project for leftover Status2 references.